Across the dialog and database-wizard code there are many explicit casts on values that are already of the target type. Typical cases are `(String)` around `getString(...)` calls, `(Boolean)` around `getBoolean(...)` calls, a `(DBData)` cast on `DBData.getDBData()`, and even `(boolean)false`. They add noise, trigger compiler warnings and hide the real types. These casts should be gone, with no change in behaviour.

In this reader, the code that pulls connection details from `uiData` casts each `getString` result to `String` and the `getBoolean` result to `Boolean`. It also casts `DBData.getDBData()` to `DBData` before passing it to the `ODBCSerializationContext` constructor. The sibling files cast the same way, and their new code assigns these calls straight to `String` and `Boolean` variables. So these accessors probably already return `String` and `Boolean`, and `getDBData()` probably already returns `DBData`. That makes every one of these casts a no-op. Dropping them changes nothing at runtime. A null still flows through unchanged, and the reference types stay boxed, so no unboxing is introduced. The `isRemote` comparison and the null checks elsewhere behave as before.

I'm keeping the change strictly to the redundant casts. I'm leaving alone the cast on `serializedObj.getObject(...)`, since that one really narrows from an untyped getter. I'm also not touching oddities nearby, such as the redundant `lastValue == null` test inside the `lastValue` condition in ResponseTab. The same cleanup has to go into every file that uses these accessors, so the warnings disappear consistently. No new test is needed beyond a clean compile and the existing tests still passing. If anything should be pinned down, it is that the generated syntax and the connection checks come out identical.